In the salesman dashboard's click handler, the medicine-search branch holds its Intent in a variable named `activity`. The name misreads the object as an Activity when it is an Intent. The variable should get a name that says what it holds, so the branch is easier to read, with no change in behaviour.

When the tr_search_medicine row is clicked, onClick builds an Intent for ActSearchMedicineNew and stores it in a local named `activity`. It then sets ClassGlobal.redirection_medicine_search to 4, starts the activity and calls finish(). The name suggests an Activity instance, but the object is an Intent, and a reader could easily be misled by that. The fix is to rename the local to `intent`, a plain name that fits the object, and to update the one place it is used, in startActivity.

The order of steps has to stay exactly as it is. The comment explains that the static must be set before startActivity because the search screen reads it when it starts, so the rename must not move that assignment. The variable is local to this branch, so nothing else needs to change. This is a pure rename, and there is no new behaviour for a test to pin down. A check that the search screen still sees redirection value 4 on launch would be enough.